The LinearColumnsBinding base class exposes its views under generic names: icon, firstColumn, secondColumn, thirdColumn, fourthColumn and label. The layout is actually a settings screen. It has a back button, four rows for language, privacy, rate app and share app, and a title. Call sites can't tell which "column" is which. Because the four containers share a type and are positional, a mix-up compiles silently. The fields and constructor parameters should carry names that match what each view is, as the other bindings being renamed alongside already do.

Right now LinearColumnsBinding is an abstract ViewDataBinding. It holds one AppCompatImageView, four LinearLayoutCompat fields and one AppCompatTextView, all assigned once in the constructor, which passes 0 to super. The class doc already warns that the four column parameters share a type and are positional, so a swapped argument still compiles and lands in the wrong field. With names like secondColumn, that mistake is hard to spot in a click handler or in the subclass. The layout these views come from is a settings page, so I'm renaming them to btnBack, btnLanguage, btnPrivacy, btnRateApp, btnShareApp and settingTitle.

I'm keeping the order and types of the fields and parameters exactly as they are and only changing names. That keeps every positional call site valid and avoids introducing the very swap the doc warns about. Reordering or wrapping the rows in a holder type would also work, but it goes beyond a rename. I'm also updating the class Javadoc to describe a back button, setting rows and a title. The constructor comment about positional parameters stays, since the risk is unchanged.

Other files have to follow. In LinearColumnsItemBinding, the viewIdMap comment maps ids to indices (3, 7, 5, 6) and should use the new names. Any code that reads .icon, .firstColumn or the other old names on this binding needs a look and an update, probably in the settings activity or fragment. The ids and indices don't change. A test should inflate or bind the layout and check that each renamed field is the view with the matching id. In particular, btnPrivacy must still be the view at index 7 and btnRateApp the one at index 5, so the non-sequential mapping is pinned down.